The notification-clean settings screen now keeps its two app sections (social/messaging apps and other apps) as lists of the new selectable app item, and the notification listener reads the on/off setting from the notification preferences. The background loader that fills that screen still builds the old item type, reads the old package field and takes the on/off state from a different preference holder. It no longer fits the screen. The loader should fill both sections with the current item type, and the switch should show the same stored value that the listener acts on.

The loader asks the package manager for every launcher activity. It keeps only apps without FLAG_SYSTEM, wraps each one in an AppItem, and returns the list. The class comment says the list comes back sorted by name. In onPostExecute it casts the callback's owner to NotificationCleanSettingActivity and clears networkApps and thirdPartyApps. It then sorts each app into one list or the other. An app goes to networkApps if its package matches one of the first 99 entries of NetworkApps.packageNames. Otherwise it goes to thirdPartyApps, unless it is this app's own package. After that it ticks the rows named in selectedPackages, sets the two "all" switches, and sets the clean-notification switch from Prefs.preferences. Every comparison goes through StringCompare.equal, and the package name comes from appItem.mTaskInfo.

The activity declares networkApps and thirdPartyApps as ArrayList<AppSelectItem>, and its adapters and row listener read item.selected. SettingsClickListener builds selectedPackages from item.appInfo.packageName. As written, the loader cannot put AppItem objects into those lists. So the item type, the field name and the constructor all have to move to AppSelectItem and appInfo. The on/off value matters just as much. NotificationListener.isCleaned reads "turn on clean notification" from NotificationPrefs.prefs. If the screen reads that key from Prefs.preferences, which is probably a separate store, the switch can disagree with what the listener actually does. I want one source for that flag, so the loader should read NotificationPrefs.prefs with the same key and the same false default.

I could keep AppItem and convert it to the new type at the edge, but that would carry two parallel models for one row. Converting the loader outright is simpler. For the string comparisons, I am dropping StringCompare.equal in favour of TextUtils.equals. It is a null-tolerant equality check from the framework, so the loader stops depending on the helper. I still need to check that StringCompare.equal had the same null behaviour, so that an absent entry in the network table is handled the same way. The ordering of the two searches, the clearing of both lists, and the early stop on the first match all stay as they are.

Some cases need care. With an empty result, both lists stay empty and only the progress bar is hidden; that path does not touch the item type. A saved package that matches a network row is never looked up among the third-party rows, because the second search only runs when nothing was found. The switches compare counts with list sizes, so an empty section ticks its "all" switch. I am not changing that here. The bound of 99 and the hard cast of the callback owner also stay as they are. They are worth a separate look, but they are outside the scope of this migration.

Beyond the lines I am editing, the sort between the loop and the return probably compares AppItem fields. It needs to compare the matching name on the new type, and that still needs a look. AppSelectAdapter and ActivityCallback must agree with these lists. Any remaining users of AppItem, mTaskInfo or Prefs.preferences for this flag should be found and moved as well.

A test should install a handful of fake packages: one from the network table, one ordinary app, one system app, and this app's own package. It should then check the following. The network app lands in networkApps and the ordinary app lands in thirdPartyApps. The system app and this app's own package are absent. The packages in selectedPackages come back with selected set. Each "all" switch is checked only when every row in its section is ticked. Finally, writing the flag through NotificationPrefs.prefs should decide the state of the clean-notification switch.